When promotion analysis prepares a task selection, two tasks whose ids differ only in bytes above 0x7F collapse into a single map entry, so one silently disappears from the analysis. Every distinct task id should keep its own entry.

PromotionAnalysisUtils.prepareTaskSelectionForProcessing fills a HashMap<String, ITslr> keyed by task id. Building that String key probably decodes the raw id bytes with a charset that maps every byte of 0x80 and above to the same replacement character. Ids such as 0x81 and 0x82 then produce the same key, and the second put overwrites the first. I want the key conversion to keep the bytes one-to-one, for example by decoding as ISO-8859-1 or using a hex form. Adding a special case for high bytes would not address the cause. Any other place that builds keys from ids the same way, or looks them up in this map, needs a look so lookups still match.

The test should pass two tasks that differ only in a high byte, both HOLD with a blank flag, and assert that the map holds 2 entries.